The error views that ActionChip offers under the names errorPanel, render and FriendlyErrorView forward to an AppWidgets helper, and AppWidgets is being cut down to a single error-banner entry point. They need to keep showing the same friendly error and retry button. The small content class at the end of ActionChip also has to build cleanly against the project's own composer and unit types. Once it does, the send-document flow can be checked end to end, including that "Enviar ao PC" shows as disabled after a successful send.

Right now the three ActionChip wrappers call AppWidgets.errorPanel, with errorBanner in AppWidgets only forwarding to it. AppWidgets is dropping that duplicate, so errorBanner becomes the one real entry point and errorPanel goes away there. I'll point all three wrappers at AppWidgets.errorBanner and leave their own names alone, because screens call them by those names. I'll also update the doc comment, so it no longer says they share AppWidgets.errorPanel. The arguments pass straight through, so the defaults bit 2, which drops onRetry, still behaves exactly as it does today.

The inner content class's f method takes its composer as a plain Object. It then hands that Object to p0.N_2.a and p0.d1_2.b, which probably expect an s0.o_2, the same type AppWidgets casts to before calling ReaderCards.card. I'll rename the parameter and cast it once to s0.o_2 at the top, so both branches use the typed value. The method also returns kotlin.Unit.INSTANCE, while the rest of the code probably uses R3.n_2.a as its unit value, so I'll return that instead. The kind checks and the null check on first stay as they are.

Nothing else in this class needs to change. The test worth pinning is in SendDocumentTest. After sendAndWaitFor("No programa"), the screen should show "[button disabled] Enviar ao PC". That exercises the send flow, and the screens that reach it, past the point where these helpers must build and render.